The home screen status message is built from the three counters on CounterState, and those counters are called `first`, `second` and `third`. The names say nothing about what they count. A reader of HomeStatusView or HomePresenter has to match the order against the status categories, or against the string resources, to learn that they are the needs-attention, in-process and scheduled payment counts. The fields should be named after what they count, and every place that reads or writes them should use those names. The sentence the status view produces must not change.

Today HomePresenter walks the transactions and bumps `status.first`, `status.second` or `status.third` depending on whether the status category is NEEDS_ATTENTION, IN_PROCESS or SCHEDULED. HomeStatusView then builds its sentence from those same fields. `first` feeds the needs-attention clause, `second` the in-process clause and `third` the scheduled one. The comments in the view only make sense if you already know that mapping, and the example comment ("first=1, second=2, third=0") is no help. The strings are only reachable through numeric resource ids, so apart from the truncated resource names in two null-check messages the code gives the reader no other clue.

The fix I want is a plain rename on CounterState to `needsAttention`, `inProcess` and `scheduled`. These names come straight from the TransactionStatusCategory constants the presenter already uses. I considered putting the meaning in comments or wrapping the counts in a map keyed by category. A map would change the types and the way the view reads the counts, all to fix what is only a naming problem. The fields stay public ints, and `total()` keeps its plain int addition, including its documented silent wrap-around past Integer.MAX_VALUE. I'm not touching that behaviour.

In HomeStatusView every read changes with the rename: the three `> 0` guards, the `scheduled == 0` check that picks the joining string over a comma, the `needsAttention > 0 && inProcess > 0` check that gives the last clause its own prefix, and the argument arrays passed to String.format along with getPaymentLabel. I have to keep each condition's logic exactly as it is, and only the names may change. The comments get updated to use the new names so the example and the joiner explanation read properly. The presenter's three increments change. In HomeStatusViewTest the `sentence` helper assigns the counters, so it has to assign the new fields too. Its parameters can keep their positional names because they only pass values through. Anything else in the project that touches these fields probably needs the same update, and I should search for other uses before compiling.

For tests, the existing `sentence` cases should pass with the same expected strings, since the output must not change. The cases I care about are a single non-zero count, needs-attention plus in-process with scheduled at zero (joiner before the second clause), all three non-zero (the last clause's special prefix), and needs-attention plus scheduled only. Those pin the rename to the right positions, so that swapping two names would fail a test.